When the evaluation returns expertise areas, the upload screen opens SearchPicActivity with the path of the upload cache file. That is the wrong photo. The search screen should get the photo the user just cropped, so the search runs on the image they actually prepared.

In the branch where evaluate.expAreas is non-null and not empty, the code logs a statistics event with the mode appended. It then builds imagePath from PhotoFileManager.getCacheFile(PhotoDirs.UPLOAD) and hands that path to SearchPicActivity instead of imageData. The crop screen writes its result back over the camera's cache file, not the upload one. So the upload cache path probably points at an older or different image, or at nothing useful. The fix is to take the path from getCacheFile(PhotoDirs.cameraDir). I prefer that to copying the cropped bytes into the upload cache, because the cropped file already exists where the crop screen left it. I also need to update the comment so it states where the cropped photo lives.

The rotation handling after this stays as it is: rotation is reset to 0 and the raw value is converted only when this.rotation is non-zero. I still need to check that the camera cache file exists on every path that reaches this branch, including photos picked from the gallery. A test should confirm that SearchPicActivity receives the camera cache path and that the file holds the cropped image.